The JAXB binding classes for the CCR schema (org.pelvonix.ccr) write and read child elements with no namespace. Marshalled documents put elements such as Purpose, Practitioners, Procedures, Immunizations and Encounters outside the CCR namespace. The unmarshaller also rejects or ignores child elements in real CCR documents, which are qualified with urn:astm-org:CCR. The generated code should treat every child element of these types as belonging to urn:astm-org:CCR, on both write and read. That way we can round-trip standard CCR files and interoperate with other systems that validate against the schema.

Right now the serializeBody code in AuthorizationTypeImpl opens each child element with an empty namespace URI. That covers the Purpose entries, Practitioners, Procedures, Products, Medications, Immunizations, Services and Encounters, plus Immunization inside the nested immunizations type. The unmarshaller's enterElement and leaveElement state machines match on the same empty URI, using identity comparison on interned strings. So a document whose children are qualified with urn:astm-org:CCR never matches any branch. The handlers fall through to the error path or revert to the parent. Output and input therefore both treat these elements as unqualified, which does not fit the CCR schema and its elementFormDefault of qualified.

The cause is simply that the namespace literal in each startElement call and each ___uri comparison is wrong. Nothing in the state transitions, the spawned child classes or the attribute push and pop logic needs to change. State numbers stay as they are. The only edit is to replace "" with "urn:astm-org:CCR" wherever a CCR child element is named. That includes the nested element names the handler checks for: CCRDataObjectID, DateTime, Description, Procedure, Product, Medication, Immunization, Service, Encounter and Practitioner.

I am keeping the literal inline rather than adding a shared constant. The unmarshaller compares with ==, which works because string literals are interned. A constant would work too, but every other generated class in the package uses the same inline form, and consistency matters more here. I am also not touching the childAsBody branches taken when a field is a javax.xml.bind.Element, such as PractitionersElementImpl or ProceduresElementImpl. Those element classes write their own start tags, so their namespace has to be right in their own files, and I need to check those separately.

One edge case: the Description check in state 2 appears twice with the same condition. The second check is unreachable either way. I will update both so they stay in step, not clean up the duplication as part of this work. The leaveElement cases (3, 7, 10, 14, 19, 21, 23, 25) must match the enter cases. Otherwise an element opened under the CCR namespace would never close. The Immunizations inner class has its own enter and leave states, and those need the same treatment.

This cannot be a one-file change. Every impl class that writes or reads CCR child elements has the same empty-URI pattern, including ReactionTypeImpl, InterventionTypeImpl and AgentTypeImpl, and the rest of the package probably does too. The base class CCRCodedDataObjectTypeImpl, reached through super.serializeBody, and the inherited CCRDataObjectID handling presumably need the same fix. Otherwise a marshalled Authorization would mix qualified and unqualified children. The ObjectFactory and any root-element classes should be checked as well, along with any grammar or validation tables that hold element names with their URIs.

For tests, the main one is a round trip. Build an AuthorizationType with a Purpose, Practitioners, Procedures, Immunizations and Encounters, then marshal it. Check that each child element's namespace URI is urn:astm-org:CCR. Unmarshal it back and check that the lists and fields are populated. A second test should unmarshal a schema-valid CCR sample that contains an Authorization and confirm that no unexpected-element error is raised. A test that feeds unqualified children and expects them to be rejected would lock in the new behaviour.